Debug environment switching does not build: the stored flavour preference and its display name rely on each flavour having a fixed integer, but FlavorType has none, and App is reached in inconsistent ways. I want the environment preference to build and behave predictably, defaulting to DEV.

DebugEnvPrefs stores the chosen environment as an Int under FLAVOR_TYPE_PREF. It falls back to getDefaultEnv(), or to FlavorType.DEV.value when init has not run, and getFlavorName maps that Int to "Dev", "Stage" or "Live". Every comparison uses FlavorType.X.value, but the enum declares no such property, so nothing here resolves. I give each constant an explicit value: DEV 1, STAGING 2, PROD 3. I prefer that to ordinal because the number is persisted and should not shift if constants are reordered. Because these numbers are what ends up in preferences, anything already stored under the old scheme still needs a look.

I also want Kotlin property style throughout. getFlavorEnv() becomes a flavorEnv property, and getDefaultEnv reads App.appInstance?.buildType. The image URL helpers move from App.getAppInstance() to App.appInstance. App's own accessors, and any other callers of getFlavorEnv(), still need checking. Tests should pin down three things: flavorEnv is DEV before init, getDefaultEnv falls back to DEV without an app instance or build type, and each value maps to the right name.